The constructor of TransfersNotificationLambda takes placeholder parameter names such as str, str2, bool and i. Several of its arguments share a type, so callers cannot tell which argument goes where. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor takes (String str, String str2, Boolean bool, Boolean bool2, String str3, Function2 function2, LiveTransferAnalyticsData, Boolean bool3, int i, int i2) and copies each one into a field like $title or $isDismissible. Three Strings and three Booleans sit in that signature, so swapping two of them still compiles and quietly puts a title in the subtitle slot or flips a flag. The field names already say what each value means, so the clearest fix is to name each parameter after the field it fills: title, subtitle, isLive, isComplete, statusText, onActionClick, isDismissible, and changed for $$changed.

I keep the order, types and assignments exactly as they are, so call sites and behaviour stay the same. The second int, i2, goes into $$default, and liveTransferAnalyticsData already reads fine, so I am unsure either needs renaming now. Sibling classes such as TransfersSuccessLambda get the same treatment. No new test is needed beyond the existing ones still passing.